The left/right navigation overrides in the argument view and the related editors are named hasSelection and isLocked, which says nothing of what they do. Readers mistake them for state queries. The methods should carry names that say plainly they handle left and right movement, with behaviour unchanged.

In FunctionArgumentsView, the override named hasSelection selects the tab to the left when a choice argument is focused and returns true. At the first tab or on other fields it defers to the superclass. The isLocked override does the same toward the right while a tab exists. These are directional input handlers, and the names hide that. The fix is to rename the base method pair to moveLeft and moveRight rather than add wrappers or comments, since two names for one behaviour would keep the confusion alive.

Because this overrides a method in the base fragment, everything has to change together. That covers the base declaration, every override including ListEditorControl, MatrixEditorControl, AbstractTableView, VariableEditorControl and the delegating FunctionWizardView, every super call, and every caller that dispatches key input. The callers probably live in files I still need to check. A test should confirm that left and right on a choice argument move between tabs and return true, and that the first-tab case still defers to the superclass.